The getter on StickerItem that exposes the lockedFlag field is called isLocked3(). The name is unclear and hides what it returns. Give it a name that matches the field it reads, so that callers checking whether a sticker is locked read plainly and the check is easy to find.

Today StickerItem.isLocked3() just returns lockedFlag. The "3" suffix says nothing, and a reader of ItemUtils or ImageEditPresenter has to open StickerItem to learn what is being tested. In ItemUtils, hasUnlockedSticker returns true as soon as any StickerItem reports false. Two iterator loops further down remove stickers that report false. The presenter calls saveState() only on stickers that report false. The Javadoc on hasUnlockedSticker names the method too. I'm renaming it to isLockedFlag, after the field it wraps, rather than something looser like isLocked, so it can't be mistaken for any other locking notion the class might have.

This is a pure rename with no change in behaviour. Every caller keeps its negation and the return value is still lockedFlag. I still need to search the whole project for remaining isLocked3 references, including reflection or string uses, since a missed one would fail to compile or break quietly. Existing tests of the unlocked-sticker checks and the removal loops should pass unchanged and just need the new name.